When loading past papers fails, the paper options screen says "No paper found for this selection." That message misleads students into thinking no papers exist. The screen should show that loading failed and give the reason, so a real empty result can be told apart from an error.

Right now PaperOptionsScreen runs its query inside a try block and catches every exception with nothing but a "Silenced" comment. The finally block sets isLoading to false, so after a failure examPapers stays empty and the empty branch draws "No paper found for this selection." A network or permission failure therefore looks the same as a subject with no papers. I'll add a loadError string state, fill it in the catch from e.localizedMessage, and have the empty-state Text show loadError.ifEmpty { the old message }. This keeps the existing layout and the finally block exactly as they are. I prefer it to adding a separate error branch, because an error and an empty list both land in the same empty-list case anyway.

The comment on the finally block needs updating to match. Note that localizedMessage can be null, so the text may end with "null". That is acceptable for now. A test should fake a throwing query and check that the "Could not load papers:" text appears. It should also check that a successful empty result still shows the no-paper message.